The tap handlers around route selection hold locals that read a static field and are never used, such as `RouteSelectionFragment.DEFAULT_FLAG` and `TimePickerFragment.initialHour`. They add noise and trigger unused-variable warnings. They should go, and tap behaviour should stay exactly as it is.

In both branches of the switch in EditLocationSpan, the "from" and "to" cluster taps, the handler first assigns `RouteSelectionFragment.DEFAULT_FLAG` to a local (`i2` and `i3`). It never reads that local again. Next it logs, checks `FragmentChecks.isActive(..., "route")`, and sets the endpoint selection. The locals have no effect that I can see. The only thing they might do is trigger class initialization of RouteSelectionFragment. That class is probably already loaded, because the handler holds an instance of it through `this.fragment`. If DEFAULT_FLAG is a compile-time constant, the read is inlined anyway. I still want to confirm the field's declaration before deleting.

I'm removing the locals outright rather than renaming them or suppressing the warning, since nothing consumes them. The same pattern appears in JourneyClickListener, with `TimePickerFragment.initialHour` in the leave and arrive branches and `DEFAULT_FLAG` in the swap branch. TimePickerFragment's class initialization is less certain, so that field needs the same check. A test should confirm that each tap still logs, respects the route-tab guard, and sets Endpoint.FROM or TO as before.